In the emergency contact screen, the contact-book text calls `logout()` and the confirm button calls `login(name, phone)`. The behaviour works, but the names say otherwise and confuse readers. The presenter's actions should be named for what they actually do: open the contact picker and add a contact.

In `AddEmergencyContactView` the address-book click handler calls `getPresenter().logout()`. In `AddEmergencyContactPresenter`, that method requests READ_CONTACTS and opens the contact picker once the permission is granted. The confirm button reads the trimmed name and phone and calls `login(name, phone)`, which validates the phone and adds the contact. The `LoginPresenter` interface declares `login(String phone, String vercode)` and `logout()`, so even the parameter names disagree with how this view uses them. That mismatch is the real problem.

I'm renaming the interface methods to `addContact(String name, String phone)` and `openContactPicker()`. I'm also updating the presenter overrides, their doc comments, and these two call sites. The arguments and order stay the same, and so does the phone check, which rejects empty input or fewer than 11 characters. I'm not splitting the interface or renaming `LoginPresenter` itself, to keep the change small. Other implementers or callers of `LoginPresenter` probably exist, so I still need to search the project for them, because they will fail to compile until renamed too. A test should pin down that confirm passes name then phone to `addContact`, and that the address-book tap calls `openContactPicker`.